The category mission list screen no longer builds against the project's current modules. It still pulls in the old SDK singleton, the old scroll-listener, resource, callback and list-stream packages, and it keys tabs through an id on TabLayout.Tab itself. The sibling mission screens are moving to the theme manager, the shared network callback and the standard stream library, so this fragment has to follow. It must keep its behaviour: an "all" tab that pages and checks login, one tab per category, the same empty-view image and text, and mission order kept as requested.

Right now the fragment gets its drawable and string ids from MmrmSdk.getInstance(), even though ThemeManager is already imported. That covers the empty-view image "img_mission_list_empty_n", the "mission_empty" text and the "missionwithcategorylist_all" tab label. It also imports EndlessScrollListener, IdRes, LayoutRes, RequestCallback and ListStream from packages that the rest of the mission code is dropping. MyMissionListFragment is going through the same migration, so I want both fragments on the same sources: theme.ThemeManager for resources, scroll.EndlessScrollListener, MissionResources for ids and layouts, app.network.RequestCallback next to ApiSubscriber, and com.annimon.stream.Stream for the ordered filter-and-map over requestIds.

The stream swap should be a drop-in. The chain is of, filter, map and toList, and the sibling fragment makes the same switch with the same call shapes. The ThemeManager calls use the same getDrawableId and getStringId names, so the resolved resources should not change. That still needs checking against the theme bundle.

The harder part is tab identity. The code calls setId on TabLayout.Tab when it builds the tabs, -1 for "all" and category.getId() for each category. onTabSelected then tells them apart with tab.getId() == -1. The TabLayout.Tab we now compile against probably has no id accessor. I could key on the tag instead, since category tabs already carry their MissionCategoryBean as the tag and the "all" tab has none. That would change how onTabSelected branches and how it reads the bean. So I keep the numeric id and put it on the tab's view with tab.view.setId, then read it back with tab.view.getId(). The existing comment about id -1 stays true, and the branching logic does not change. I split the builder chain, because setting the view id returns nothing to chain on.

There are edge cases. tab.view has to exist right after newTab(), before addTab. I believe the tab view is created there, but I will check that against the library in use. -1 is also View.NO_ID, the default for a view with no id. Because every tab gets an id explicitly, that only matters if a category ever has id -1, and then its tab would be treated as "all". That collision existed before too. Several tab views sharing an id would not break lookups here, because nothing calls findViewById on them.

A test should pin down four things. Selecting the "all" tab reaches checkLogin. Selecting a category tab takes the other branch with the right bean from the tag. The first load still comes only from loadWithMode(11) after categories arrive, not from selecting "all". The mission list keeps the order of the request ids and skips ids with no information. It should also check that the empty view shows the themed drawable and "mission_empty" text.